At the login passcode step, a code is accepted whenever no passcode is stored, whatever the user types. It should only pass when a stored passcode exists and matches. After a wrong entry, the typed digits stay in place; the field should clear so the user can try again.

In step 3, PasscodeFragment reads PASSCODE from the "SBUX_V2" shared preferences. It treats the entry as correct when that value is empty or equals loginPasscode, so an empty store lets any entry through. I am changing the condition so the stored value must be non-empty and equal to loginPasscode. I prefer this to adding a separate early branch for an empty store, because it reuses the existing else path. That path already shakes the layout, counts failedAttempts and, at three or more, calls AppSession.clearMemberId. A missing passcode now counts as a failed attempt. Whether that should instead send the user to set a passcode probably needs a look at how they reach step 3.

In the else branch I also clear the entered digits with resetPasscode after shakeLayout, so the next try starts from an empty field. I still need to confirm that resetPasscode exists here, or write it, and that it resets both loginPasscode and the visible indicators without changing step.

Tests should pin down four cases. An empty stored value rejects any entry and increments failedAttempts. A matching value proceeds to the ApiManager call. A mismatch clears the input. The third failure clears the member id.